The audio list's long-press menu never offers the cache actions (download and play, save offline, cancel download, play, play offline, pause, stop, reset, delete), even though the screen already handles those choices. Users should see them for remote files, with the same titles and order on every screen.

The audio screen's context-item handler already branches on the cache groups. Cases 11 and 12 start a download with or without autoplay. Other cases cancel a download, reset the saved progress to 0, or delete the cached file. Building the menu is the missing half. Nothing adds items under those group ids, so a user can never choose them. The handler resolves the list row from the item id, so each item has to carry the row position as its item id. I put the builder in ActivityUtils, next to the shared menu handling, instead of writing nine `menu.add` calls inline. That way any screen that handles groups 11 to 19 builds them the same way, and the screens' `switch` statements stay the single authority on meaning.

The helper takes the ContextMenu and the row's item id. It walks a fixed array of nine string resources and adds each one under group 11 plus its index. The array order is therefore the contract: 11 is download-and-play, 12 is save offline, and so on through 19 for delete. Reordering the array would silently map titles to the wrong actions. The helper does not decide when the items apply. The caller offers them for a remote file only. I also need the ContextMenu import. A test should check that one call yields exactly nine items, with groups 11 to 19 in order, the item id equal to the position passed in, and the expected title on each group.